The playlist manager mishandles three situations. When expansion is cancelled, processing continues past the cancellation handling instead of stopping there. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. When loading a saved playlist fails, no error status is recorded. Callers and the player need a consistent status and the correct playlist.

In the expansion path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistWithUrls.id)`, but execution then leaves the if/else chain and carries on into the later block that decides between an error broadcast and `setStatus(EXPANDED)`. That can probably overwrite the cancelled status or send a second broadcast, so I return immediately after the cancellation is reported. Later, in the success branch, `AudioService.onPlaylistExpanded` receives `playlistWithUrls`, the pre-expansion object, while the broadcast that follows carries `expandedPlaylist`; the service and the broadcast listeners end up looking at different playlists. I pass `expandedPlaylist` instead and update the comment to match, since the current one describes the wrong behaviour as intended. I should still check what `onPlaylistExpanded` does with its argument to be sure it expects the expanded form.

In the loading path, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing at all, so a failed load leaves whatever status was there before. I set `ERROR_LOADING` only when `hasFailed()` is true; a cancelled load stays silent, because cancellation is a deliberate outcome rather than an error. Tests should pin down that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, that the service gets the expanded playlist, and that a failed load yields ERROR_LOADING while a cancelled one leaves the status unchanged.